The binding for collapsible_information_item_layout has the misleading name ClickableItemBinding and extends ToggleSettingBinding, so it does not match its layout. The binding should be named and typed after the collapsible information item layout, so the mapper hands out the correct type and callers can rely on it.

Right now the DataBinderMapperImpl case for LAYOUT_COLLAPSIBLEINFORMATIONITEMLAYOUT checks for the "layout/collapsible_information_item_layout_0" tag and builds a ClickableItemBinding. That class extends ToggleSettingBinding, the base of a different layout, even though its constructor maps six bound views and casts bindings[2] to an AccessibilityGroup. The mismatch comes from the class name and its superclass, not from the mapping logic. I rename it to CollapsibleInformationItemLayoutBindingImpl and have it extend CollapsibleInformationItemLayoutBinding, following the LayoutBindingImpl naming the mapper already uses for other layouts.

Keeping the old name and only changing the superclass would still be misleading, so both change together. In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message for an unknown tag stay as they are. Any other references to ClickableItemBinding still need a look, and the base class has to accept the same super arguments. A test should inflate the layout and check that the returned binding is a CollapsibleInformationItemLayoutBinding, and that a bad tag still throws.